The homework service has a set of one-line alias methods whose names do not match what they do. detachSectionsListener actually registers the listener it is given, clearQuestions actually clears packages, and removeSectionsListener sets the third listener slot. Section-selection screens call these aliases, so readers misjudge whether a listener is live. Callers should use the real operations directly, and the misleading aliases should be removed.

Today this fragment calls homeworkService.detachSectionsListener(loadSectionsListener) in setup. That call forwards straight to setNewSectionsListener, so the fragment's listener is installed, not detached. The nearby comment claims the opposite, which shows how the name misleads. The book-switch paths and teardown also call clearQuestions, which only forwards to clearPackages. In HomeworkServiceImpl, other wrappers do the same kind of renaming: setSectionsListener maps to the secondary slot, removeSectionsListener to the third slot, and replaceQuestion calls removePreviewQuestion. addCommonSection, markSectionRead, setSelectionPackages, getCategoryPackages, getOtherSelectedQuestionIds and getSyncToken are thin forwards too. Renaming the wrappers would keep two names for each operation. Deleting them and calling the underlying methods gives each operation one honest name.

Behaviour must stay identical. setNewSectionsListener(null) still clears the slot on teardown. clearPackages still runs after clearSelectedSections when the book changes. The callers that pass typed nulls keep their casts. The same swap applies in the other fragments that use these aliases: the Chinese assign screens, the recommend screen, SelectHomeworkSectionFragment, and the paper-test fragments, which also call removeSectionsListener. The interface declarations probably need removing as well, and the other deleted wrappers still need a caller check so nothing breaks. A test should confirm that a listener set in setup receives section-load callbacks, that null clears it, and that switching books empties the package map.